MessageFactory does not compile against the current project. It imports ChatMessage and MessageType from packages that no longer hold them, and it builds its SSE clients with a path argument that EnhancedLifecycleAwareSSEClient probably no longer accepts. The factory should build messages and the three streaming clients (chat completions, continue chat, resay) again.

Right now MessageFactory imports db.entity.ChatMessage and model.MessageType. The Room entity ChatMessage now sits in com.melnenix.liveai.db.entity, and the sibling chat files import MessageType and MessageStatus from that same package. So the fix is to point both imports there. I keep the name ChatMessage. The other files alias it as MessageEntity, ChatMessageEntity or ExtendedChatMessage, and the ChatMessageEntity and ExtendedChatMessage files do that because they also import a second ChatMessage, which this factory probably doesn't use. I still need to check that MessageType really is declared under db.entity, and that the factory's message construction matches the entity's constructor. Its conversationId and timestamp have no defaults, and several getters are renamed with JvmName.

The three client builders pass path = "chat/completions", "chat/continueChat" and "ai/resayStream". I believe the client's parameter is now called endpoint, so I rename the named argument and leave the strings and the other arguments as they are. I could drop named arguments and pass them by position, but that breaks silently if the parameter order changes, so I stay with names. A check should show that the file compiles and that each client gets the same base URL, endpoint and request body as before.